When a vehicle is edited on the vehicles screen and its brand, model and engine are picked from the catalogue's suggestions, what reaches the backend has to be the catalogue's names for the picked entries, not whatever partial text was typed to bring up the list. Nothing checks this today for an edited vehicle. The wanted outcome is that the vehicle list shows the new name after saving and that the backend holds the catalogue brand, model and engine. This matters because names that drift from the catalogue break matching against it.

The vehicles screen test sets up three cars: Audi A4, BMW M3 and Civic. It keeps the remote ids of the Audi and the Civic, but the BMW's id is thrown away, so nothing can later look that car up on the backend. The existing tests cover listing, counts and search, and none of them goes through the edit form. In SaveVehicleDataViewModel, creating a car passes only selectedBrand alongside the typed strings. selectedModel and selectedEngine are not passed, so a model or engine picked from the suggestions probably goes out under its typed or displayed text. I still need to check whether the edit/PATCH path has the same gap.

The cause is that brand, model and engine travel mainly as the text in the inputs. Only the brand carries its picked catalogue entry along. My fix is to pass selectedModel and selectedEngine the same way selectedBrand is passed, both into carCreatedObservable's withLatestFrom and into createCar(). createCarObservable can then prefer a picked entry's catalogue name and fall back to the typed text when nothing was picked. I prefer this to reading the names back from the input text after completion. A suggestion's displayed string need not be the catalogue name, and the selected objects are already held in the view model.

Edge cases: a user may type a whole name without choosing a suggestion, and then the typed text should still go out. A user may also pick a suggestion and then keep typing, and I need to make sure a stale selection doesn't win over the new text. The Optional arguments handle the nothing-picked case. The edit save path needs the same treatment so an edited car sends catalogue names too.

For the test I keep the BMW's id in a field. Rows are ordered Civic, BMW M3, Audi A4, so I click tv_edit on the second child of rv_cars and wait until tiet_name_input is shown. Then I set the name to "BMW 330d". A small helper picks from each dropdown. It focuses the AutoCompleteTextView, types a fragment ("BM", "3", "330") and waits until the adapter has items and the popup is showing. Then it selects position 0 and calls performCompletion, which is as close as Robolectric gets to a real tap on a suggestion.

After that I wait for sov_save to become enabled, click it, and wait for the list to show "BMW 330d: Results: 0". Finally I fetch the cars from CarsApi, first page of 25, find the one with the BMW's remote id, and assert that its name, brand, model and engine read "BMW 330d: BMW 3 Series 330d 258 HP". That pins down that full catalogue names, not the fragments typed, are what got stored remotely.